On the execution case detail screen, the case number, case ID, applicant and respondent passed in from the previous screen are apparently not ready when the case data starts loading. The details can then come back wrong or empty. The screen should load using the values it was given.

Right now onCreate reads sanh_s and then branches. In the "quanyuan" case it reads qy_sabh and qy_sanh; otherwise it calls initData(). Only after that branch does it read ajzh_s, ajbh_s, sqr and bzxr from the intent. If initData(), or whatever the quanyuan branch triggers, reads those fields, it sees null. That is probably the cause, and I still need to check exactly which of the four each path reads.

The simplest fix is to read all four extras right after sanh_s, before the branch, so both paths have them. I could pass them to initData() as parameters instead. That touches more code, and the fields are plain instance state that other methods may also rely on. initTitle() still runs last and its position does not change. Even if the request itself is asynchronous, any parameters built synchronously inside initData() need the fields set first.

A test should open the screen with the extras set and check that the request and the displayed details use ajzh_s, ajbh_s, sqr and bzxr. It should cover both the quanyuan path and the default path.